The calendar screen's activity is hard to read and maintain. Its first-run showcase, its fragment handling and its filter popup menu are all written against short, unclear names like `c.d.a.c_2.j`, `s(true)`, `r().a()`, `transaction.n(...)` and `popupMenu.c(...)`. Nobody can tell from the code what any of these calls do. The tabela and home screens are being moved to the same readable library and framework calls.

The calendar activity should use those same calls too, with identical behaviour:
- the one-time tutorial overlay that attaches the calendar on tap;
- the tagged calendar fragment;
- the popup menu with its four conditionally visible filter entries.

Today the activity first checks `AppSettings.isCalendarLearned`. If the flag is unset, it sets it and builds a showcase over `R.id.showcase_view_notification_calendar` with the `sc_calendar_desc` text. It then calls `s(true)`, `n(ColorUtils.getPrimaryColor())` and `b(false)`, and shows the showcase via `c.d.a.d_2.s` with a listener whose `c(...)` override calls `attachFragment()`.

`attachFragment` takes `r().a()`, calls `n(R.id.content_frame, mCalendarioFragment, "calendario_tag")` and then `g()`. The popup menu uses `c(R.menu.calendar_menu)`, then `a().getItem(0..3).setVisible(...)` driven by the university, modality, gym and division helpers, then `e()`. Setup looks the fragment up with `r().c("calendario_tag")` and falls back to `CalendarioFragment.newInstance(getIntent().getExtras())`. The logic is fine; the problem is only that none of these names says what it does.

My plan is to map each call to its real meaning. The showcase becomes `TapTarget.forView`, and its three settings become `transparentTarget(true)`, `outerCircleColorInt(...)` and `cancelable(false)`. It is shown with `TapTargetView.showFor` and a `TapTargetView.Listener` that overrides `onTargetClick`, which matches what `TabelaActivity` is getting.

The fragment work becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `findFragmentByTag`. The popup menu becomes `inflate`, `getMenu()` and `show()`.

I prefer this over wrapping the opaque calls in helper methods. Wrapping would leave the unclear dependency in place, and the sibling activities are standardising on the tap-target library directly. Keeping all three screens on one API is what makes future changes cheap.

The main risk is mis-mapping a call, so each one needs checking:
- I am inferring that `s(true)` is the transparent-target toggle, `b(false)` is the cancelable toggle, and `c(...)` is the target-click callback rather than some other overlay callback.
- If `c` were really an outer-circle or dismiss callback, the fragment would attach at a different moment.
- Because the target is not cancelable, the only way to reach `attachFragment()` on first run is tapping the target. That has to stay true.
- `super.onTargetClick` presumably dismisses the overlay, as the old `super.c` call did, and I keep that call.

For the popup, the item indices 0 to 3 and their visibility conditions must stay exactly as they are. I also need to check that `popupMenu` is a type that really has `inflate`, `getMenu` and `show`, and that its import is right. The transaction uses `commit`, not a state-loss-tolerant variant, which keeps the current behaviour as far as I can read it.

Alongside this, the two tap-target imports go into this activity. `KnActivity` needs a look to confirm it exposes `getSupportFragmentManager()`; it probably extends a fragment-capable activity. The same renaming is happening in `TabelaActivity`, `HomeActivity` and `CalendarioFragment`, and the build must agree on the tap-target dependency for the two activities and this one. Any imports of the old showcase classes here should disappear.

A test should pin down four things:
- On a fresh install, the overlay appears once, the learned flag is set, and tapping the target attaches the calendar fragment under the tag "calendario_tag".
- After a configuration change, the existing fragment is found by that tag and reused rather than recreated.
- The popup shows exactly the four entries whose helper conditions hold.
- A tap outside the target does not dismiss the first-run overlay.